The detail-screen tests for places are tied to "Sommet du Hohneck", but the place data they run against has moved on, so its type, description, fields and coordinates no longer match what the tests expect. I want the place detail, favorite and comment tests to follow "Château du Hohlandsbourg" instead, a heritage place with a single header picture. The tests should check what that place actually shows: its type, description, custom fields and map location, and that a comment posted on it is attached to that place. This keeps the detail tests meaningful against the current sample data.

Three tests in DetailJobsTest open a place by name from the Places list, and all three use "Sommet du Hohneck". The first one then checks its detail screen: the name appears in two nodes, the screen shows the "NATURE" type label along with "Description", "Map" and "Comments", the description mentions the Vosges summits, and the fields include altitude and commune. Tapping "See on map" must start a geo intent with the summit's coordinates. The favorites test marks and unmarks the same place and finds it again under "FAVORITES". The comments test posts a comment and checks that it was stored with parent id "point-1".

Only this test file changes, so the reason to move is probably in the sample data the test server serves. I will confirm against that data before writing values: Hohlandsbourg should be "point-6", typed "PATRIMOINE", with a single picture, a description containing "Château fort du XIIIe siècle", the fields "Commune: Wintzenheim" and "Code postal: 68920", and coordinates 48.0569, 7.2658. The geo URI in the test is built with six decimals, so the expected string is "geo:48.056900,7.265800?q=48.056900,7.265800".

I could change only the assertions and leave Hohneck in place, but the point is to exercise a place whose data matches the current fixtures. Switching all three tests keeps them on one subject, and the favorites and comments flows stay easy to follow. The name-count assertion stays at 2. The header comment changes from "two pictures" to "its picture", because there is now one picture in the header. I still need to check that one picture leaves the name in the same two nodes (the list behind and the detail title), and does not put it in the header as it would with no pictures.

There are a few edge cases. The name contains "â", so compose.open and onAllNodesWithText must match it exactly, and the file must be saved as UTF-8. Text matching should be exact, so no other place whose name contains "Hohlandsbourg" should be counted. The comment test's parent id has to follow the place, otherwise the assertion on host.server.comments.single() fails even though the flow works. The trail and news parts of the first test are untouched.

The tests should pin down a few things. The detail screen shows the right type label and fields for this place. The map intent carries its exact coordinates. A favorite added from detail shows up under "FAVORITES" and can be removed there. A comment is stored with parentId "point-6", userId "user-demo", text "Superbe" and note 4f.